The room option sheet's view model is hard to read and maintain because the names it works with say little or the wrong thing. Analytics events take positional parameters such as item1 through item13. The counter model passes the minimum purchase quantity under max-sounding names. Option fields call the title "name" and the price "baseUnitPrice". The toast state is just "toast". Please bring the view model in line with the clearer, meaning-based names used by its models, tagging codes and UI components. Pricing, limits and validation must behave exactly as before, and a test should prove it.

Right now RoomOptionViewModel builds each RoomAdditionalOptionItem with fields like name, age, description, selectedPriceVal, baseUnitPrice, countDescription, isSelfPay, counterModel and optionSeq. What each one holds is not what its name says. The option's name is really its title and the age text a subtitle. The description is the body content. The per-night price is the price, and the formatted won string is the display price. The per-night breakdown text is the real description. The counter model is the worst case: defaultMax and maxPurchaseQuantity both get option.minPurchaseQuantity. A reader would reasonably think the stepper's maximum comes from the minimum. The analytics calls for HD_SI and BD_SI pass item1 through item13, so you can only tell that item5 is the place id and item9 the option count key by reading the right-hand side.

The models, tagging codes and UI pieces are moving to meaningful names across the project. So this file has to follow: title, subtitle, content, price, displayPrice, description, directPayment, countModel and index on the option item. PersonCountModel takes min, start and count. The tagging codes take category, startDate, endDate, night, parentId, childId, childName, resultCount, itemText and additionalOptionPrice, plus additionalPersonnel and additionalRoom. The contract state carries toastMsg, and ToastViewUiData carries text. Title takes icon, and Notice takes content. The option's reset takes selectableMaxPerson, and changePersonnelOptionCount takes selectedCount. The oddly named maxPurchaseQuantity_2 gives way to maxPurchaseQuantityOrZero, which says what it does. Image resizing becomes a plain convertResizeImageUrl(url, suffix) call instead of an extension on the url. I am renaming at the call sites rather than adding aliases or adapter layers. Keeping both name sets would leave the confusion in place, and these types are internal to the app.

One spot needs more than a rename. The counter model now gets count = selectedS?.selectedCount ?: 0, the same saved count the item already carries as selectedCount. Before, it got only a default of zero and the minimum twice. With the new shape, min is the floor (0), start is the minimum purchase quantity, and count is the saved selection. That makes the counter show what was picked before. I need to confirm the stepper reads count that way and does not treat start as the current value. The max computation for personnel options stays as it is: the option's own saved count is added back onto the remaining person allowance.

Edge cases to keep intact: a null minPurchaseQuantity still falls back to 0. The per-night breakdown still appears only for paid personnel options over more than one night. Room options whose minimum is above 1 still get their own description. Resetting still returns every option to the full _selectableMaxPerson. In changeRoomOptionCount, the personnel max is still the option's purchase quantity minus the changed count, capped at maxPerson.

Other places must change with this. RoomDetailActivity's analytics calls (BD_AS_36, BD_AS_39, HD_AS_40), the login dialog arguments and the CTA button parameters move to the same vocabulary. roomItemModel probably becomes internal there for reuse. Any other readers of toast or the old option fields also need a look.

A test should pin down that nothing moved behaviourally. Use a personnel group with a 10000 option, a room group with a 15000 option whose minimum is 2, two nights and a selectable max of 2. The personnel price should come out at 20000 and the room price at 15000. Adding one of each should give a total of 35000 and leave a selectable max of 1. Confirming while the room option is under its minimum should not call the callback and should set toastMsg.